On the live page, the nudge ignores whether the player's controls are on screen. It can overlap the controls, and it follows a different rule from the replay page. The live page's nudge should hide while the controls show and otherwise follow the replay's visibility rule.

Right now the live fragment creates the ZenteMexView, adds it to the fragment's view and binds it to playerManager.player. Nothing reports the overlay's show and hide events back to the page, so CalreDexViewerLiveViewModel never learns whether the controls are visible. Its nudge visibility cannot account for them. I'm moving the replay's rule into a shared function, nudgeVisibilityOf, which takes isControllerVisible among its inputs. The view model keeps isPageSelected and isControllerVisible as state and recomputes the nudge from them, including once in init. That leaves one gap: something has to supply the controller flag.

The cleanest source is the view itself. I'll register a PlayerListener on view.uiContext right after bind, and have onOverlayVisibilityChanged call liveViewModel.setControlsVisible. I'm choosing this over inferring visibility from player state, because the overlay decides when it shows. Before the first callback, isControllerVisible is false, so it doesn't suppress the nudge. A test should check that toggling the overlay flips the nudge between VISIBLE and GONE when the drawer is closed. When the drawer is slid, the nudge should stay INVISIBLE.